Several names in the app say something different from what the code does. A helper whose name says it converts pixels to dp actually turns dp into pixels. The listener on the list/map view buttons is named as though it handled a side-by-side layout. The attend/unattend callback parameter and the dialog click index have misleading names too. The names should describe the behaviour so readers stop misreading the code.

In this fragment the list and map buttons carry VIEW_LIST and VIEW_MAP as tags, and both share mSideBySideClickListener. That listener just switches between the two views once mLoaded is set, so I'll call it mViewButtonClickListener. The dropdown's DialogInterface.OnClickListener takes its index as controlKey and stores it in mSelectedOption. Android's usual name for that argument is which, so I'll use that. Both renames are confined to this file, and nothing behaves differently.

The other files need the same kind of fix. Utils.convertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels. I'll rename it to convertDpToPx with a dp parameter, trim its doc comment, and update the caller in DynamicPageFragment that sizes the list-style drawable. That caller already wanted pixels for setBounds, so its result stays the same. In ActivityFragment the OnAttendedListener parameter goes from success to attending. I still need to check how ApiHandler sets that flag, because the unattend path reverts on !attending, and I'd rather not rename it in a way that misdescribes the flag. Other callers of the old helper still need a search. A test should check only that dp-to-px at density 2.0 still turns 10 into 20.